The theme sources still call the old resource helpers: `ThemeResources.getIdentifier` for lookups and the `toResourceKey()` function on `ThemeKey`. The model module now provides resource lookup and key conversion under its newer API, and the old entry points are being retired. Image, raw URI, color and string lookups in the theme sources should use that API and keep resolving the same bundled resources and alt text as they do now, so that the old helpers can be removed.

`ResourceThemeSource` builds two resource keys from a `ThemeKey`: the image key itself, and an alt-text key made by replacing the fourth part with "alt_text". It resolves them through `ThemeResources.getIdentifier` against the "drawable", "string" and "raw" types. A non-zero id becomes an android.resource URI, and zero means the resource is missing. `DelegatingThemeSource` uses the same helpers in `resolveUri` and its string fallback. It also reads theme values with `delegate[key] as String?`. Those helpers are moving to `ResourceUtils.getIdentifier2`, and key conversion becomes the `resourceKey` property, so every call site has to change before the old helpers can be removed.

I am only swapping call sites. The key construction, the zero-id checks and the URI building stay the same. In the delegating source I also replace the unchecked casts with `delegate.getValue<String>(key)`. I need to confirm that it returns null for a present but null value, because the string path relies on `?:` to fall back to the bundled string. I also need to check how it handles a non-string value compared with the old cast. I should confirm that `getIdentifier2` returns 0 for unknown names just as the old helper did, and that `resourceKey` yields the same strings as `toResourceKey()`. Other users of the old API probably still need a search. A test should check that a known drawable, raw and alt-text key still resolve to the same ids and URIs, and that a missing key still returns null.